Multiplexor.sendResponse has redundant casts and lookups. It already holds the response as an AbstractPDU and has fetched the target connector, yet it casts the PDU again and re-reads the connector list to dispatch. This is part of a cleanup of redundant casts across the codebase. Behaviour should stay exactly the same.

Today sendResponse casts the incoming PDU to AbstractPDU and stores it as apdu. It then casts the raw pdu a second time to read getConnectorId. It checks the id against 0 and connectors.size() and resolves the connector into con. It compares apdu.getConnectionId() with con.getConnectionId() so that a reconnection raises SMPPUserException 101. After all that, it fetches connectors.get(conId) again and casts it to Connector before calling sendResponse. The second cast and the second lookup do the same work as apdu and con. Using those variables directly is simpler. It also makes sure the connector we check for a reconnect is the one we dispatch to.

This fits the same cleanup happening elsewhere, such as dropped (int) and (short) casts and fully qualified class literals. A test should still get error 34 for a negative or too-large connector id and error 101 on a connection id mismatch. For a valid response, it should confirm the matching connector's sendResponse gets the same PDU.